The favorites list binding declares its favorites-data listener with the opaque type androidx.lifecycle.e0 instead of LiveData. Other bindings already use LiveData in places, so this one is inconsistent. It should use the public LiveData type so the code reads clearly and matches the rest.

In FavoritesBinding3, onFieldChange sends local field 0 to onChangeEmptyState as an ObservableField<Boolean>. It sends local field 1 to onChangeFavoritesData after a cast to androidx.lifecycle.e0<Boolean>. The handler takes the same e0 type and, when fieldId is 0, sets dirty bit 0x2. The name e0 is unclear, and it does not say what the observed object is. Sibling bindings such as HomeBinding2 already cast some fields to LiveData<Boolean>, so these bindings mix two types for the same role. I am moving the other bindings to LiveData as well.

The fix is narrow. The cast in case 1 and the parameter type of onChangeFavoritesData both become LiveData<Boolean>, and the body stays the same. If e0 is a subtype of LiveData, the cast is probably a widening that keeps behaviour, but I still need to check that whatever is registered in slot 1 really is a LiveData. A test should pin down that a change with fieldId 0 on field 1 returns true and sets the dirty bit. It should also check that any other fieldId returns false.